The exchange picker on the portfolio screen and the one on the trade preference screen do the same job but are driven through differently named calls, so the shared picker cannot be kept to a single interface. Both screens should use one consistent picker API. On the portfolio screen, the popup should also close once the user picks an exchange.

Today the portfolio screen builds an ExchangeListWindow, calls setShowIcons(true) on it, fills it with setItems(listData) and, on first resume, searches getItems() for the entry whose PARAM_STR_TRD_EXCHG_CODE matches allTypeKey. The trade preference screen drives its exchangeSelector through isOpen/close/open and getExchanges/setExchanges. These are two vocabularies for the same list of exchange maps. I am moving both screens onto one set of names: getExchangeMaps and setExchangeMaps for the data, and isShowing, dismiss and show for visibility.

On the portfolio screen I also replace setShowIcons(true) with setDismissOnSelect(true), so picking an exchange closes the popup. I still need to check whether icons keep appearing without the old flag. The default-to-"all" lookup stays guarded by selectedExchange == null, so the user's later choice is kept across resumes. Every other caller of the old names needs to be found and updated. A test should confirm that the first resume selects the "all" entry, that a later resume keeps the chosen exchange, and that the popup closes after a selection.